The voice bot menu builder still calls the old string helper, AppStringHelper, for its case-insensitive replace, blank check and formatted string resources. The project is moving these callers, including the helpdesk task view states and the advance expense screen, onto the common StringUtils class. This file should do the same, so there is one string helper to read and maintain rather than two with overlapping jobs. Every menu label must come out exactly as it does today: leave labels built from the configured leave term, the weekly-off label and the employee-term fallback.

Today the menu builder uses AppStringHelper in three ways. It builds the weekly-off entry by calling replaceIgnoreCase on "View weekly offs", swapping "weekly off" for the business unit label from ModuleSettings. It fills most leave entries, and the encashment entries in the payroll module, with getStringResourceFormatted, passing the configured leave label as the argument. And getEmployeeLabel uses isBlank to fall back to "Employee" when the configured term is empty. Both the full menu and buildCompactMenu do this, and the comment above the weekly-off label asks that the two stay in step.

The need is a consolidation, not a bug. Related classes are switching from AppStringHelper to StringUtils: the helpdesk assigned and admin task view states, and the advance expense fragment for its equalsIgnoreCaseNonEmpty and equalsNonEmpty checks. Leaving this builder on the old name would keep two helpers in use for the same jobs and block retiring the old one. So I am changing the receiver of each call in this file, in both menus, and keeping each method name and argument list. I am also updating the comment in getEmployeeLabel so it names StringUtils.isBlank and doesn't point readers to the old class.

I could keep AppStringHelper as a thin class that forwards to StringUtils and leave this file alone. But that keeps the duplicate name around for good and hides which helper is the real one. Changing the call sites directly matches what the other classes are doing. Since the method names stay the same, each edit is a one-word swap that is easy to review.

The risk is quiet behaviour drift. I still need to check that StringUtils has replaceIgnoreCase, getStringResourceFormatted and isBlank with the same signatures and meanings as the AppStringHelper versions. Case-insensitive matching has to hold, because the source text has "weekly offs" in lower case and the replacement must still hit it, leaving the trailing "s" in place. isBlank has to treat null and whitespace-only terms the same way, otherwise getEmployeeLabel could return an empty string instead of "Employee". getStringResourceFormatted has to resolve the resource and insert leaveModule exactly as before, or every leave entry changes its wording at once. I am not changing the rest of getEmployeeLabel, which still reads the setting twice, nor any of the fixed English labels.

Other changes: this file's import probably names com.fenvora.AppStringHelper and has to point at com.fenvora.StringUtils instead. I'll confirm that when I touch the header. Once this file and the others that aren't done yet are moved over, I can search the project for any remaining AppStringHelper references before deciding what to do with the class. I am not changing intent names, module grouping, feature-flag checks or the hiding of entries listed in the settings.

A test should build both the full and the compact menu with known settings and compare display names before and after. With a custom business unit label, the weekly-off title should be identical in both menus. With a custom leave label, entries such as apply leave, check leave balance, leave status and the encashment entry should carry that label in the same place. With the employee term set to null, to an empty string and to whitespace, getEmployeeLabel should return "Employee", and with a real term it should return that term unchanged.